In the map screen, the info window's call button listener is named `callListener1`, which suggests there is a second one. There isn't. The name is confusing next to `applicantNameListener` and makes the code harder to read. Give the field a plain, consistent name everywhere it is used, and leave the call button's behaviour exactly as it is now.

In MapActivity2, the info window has two touch listeners, both held as fields of type OnInfoWindowElemTouchListener: `applicantNameListener` and `callListener1`. `callListener1` is built with `callBtn` and the call drawable. Its `onClickConfirmed` handles the dialer logic, including the missing-SIM case. It is attached with `callBtn.setOnTouchListener`, and it gets the current marker through `setMarker(marker)` when the info window is prepared. The "1" suffix stands for nothing; there is no second call listener. So the name only suggests a counterpart that doesn't exist and breaks the pattern set by `applicantNameListener`.

I'm renaming the field to `callListener`. Four places refer to it: the declaration, the construction, the `setOnTouchListener` call and the `setMarker` call. All four have to change together or the class won't compile. The field is private, so nothing outside this class can refer to it, and it's a pure rename that touches none of the listener's logic, drawables or SIM handling. I'll still search the project for any other use of `callListener1` to be sure. No new test is needed. The existing check is that the call button still reacts to a tap after the change, including the missing-SIM path, and that the class builds cleanly.